StreamBuffer corrupts its bookkeeping when the underlying stream reports end of stream. The -1 from read gets added to the fill count and position, so buffered state goes wrong near the end of a source. At end of stream the buffer should simply stay as it is.

In StreamBuffer, two places pull bytes from source.stream.read into buffer at offset filled. One is the top-up path that computes n4 = n2 - n3 and reads up to min(n4, capacity - filled). The other is the path after openSource(reopenableStream), which reads up to min(n, capacity) - filled. Both add the return value straight into filled, and the first also adds it into n3. The second then assigns filled to pos. InputStream.read returns -1 at end of stream, so filled shrinks by one. The counters drift below the real data, and later reads can overwrite or misplace bytes.

The smallest fix is to clamp each result with Math.max(0, ...). End of stream then counts as zero bytes read, and the existing flow carries on. I could add explicit -1 branches, but that adds control flow the callers probably don't expect. It's worth a look whether the caller of the first path can spin when read keeps returning zero. A test should use a stream shorter than requested and check that filled and pos never go below the number of bytes actually delivered.